The model classes, AddressResult among them, mark their fields with annotations from an unclear package, y2, using names like a_2 and c_2. That hides the JSON field mapping and ties the models to something nobody can read. They should use the standard Gson annotations so the mapping is clear and maintainable.

Right now AddressResult imports y2.a_2 and y2.c_2 and puts both on each of its four fields. c_2 carries the JSON key: address_components, formatted_address, geometry and adr_address. a_2 appears as a bare marker. They behave like Gson's Expose and SerializedName, but the names say nothing, and it's unclear what y2 is. I'm switching to com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so deserialization still maps to the same fields. The null default on addressComponents doesn't change.

The same swap has to happen across the sibling model classes: AddressGeometry, AddressResultSet, Teams, ServiceForms, CancelReason and others. Some of them use the fully qualified y2.a_2 instead of an import, so those need the qualified Gson name or an import. Whether anything still references y2 afterwards needs a look.

A test should parse a sample JSON with those snake_case keys into AddressResult. It should check that getAddressComponents fills in, and that it stays null when the key is absent.